The MP3 picker dialog's music query method carries throwaway locals: a ContentResolver held only to run one query, and a "not found" caption string built twice only to be passed straight to setText. This is clutter, not a bug. I want it removed with no change in behaviour, matching the same cleanup in other parts of the app.

Right now the method stores getContentResolver() in content_resolver just to call query on it once. Each of the two empty-result branches builds caption + " " + caption_not_found into a local not_found_caption and hands it to main_caption.setText. One branch is the null-cursor case. The other is the case where rg_files ends up with no children. The locals add nothing, so I inline them: call query directly on getContentResolver(), and pass the concatenation straight to setText. Dropping the resolver local also leaves the ContentResolver import unused, so it goes too.

I am keeping the two branches apart rather than merging them into a shared helper. The null case skips the cursor loop and close, and a helper would be a larger restructure than this cleanup warrants. The visible outcome must stay identical. A null cursor and a result that adds no radio buttons should both still show the combined caption and disable btn_accept, and a non-empty result should still reach the branch that marks the first entry. A simple check of those three paths is enough.